Message-related APIs are typed against ProtoMessage, while the lightweight message base type is LiteMessage, and TextFormatPrinter has a similar split between ProtoMessage and LazyMessage. MessageSchema2 and the printing code should accept and return LiteMessage throughout, so message handling uses one consistent type.

MessageSchema2 currently declares newInstance as returning ProtoMessage, and messagesEqual, hashCodeOf and getSerializedSize as taking ProtoMessage. The mergeInto, mergeFrom and makeImmutable methods already take plain Object, so they stay untouched. Elsewhere, TextFormatPrinter checks for nested messages against ProtoMessage, calls ProtoMessage.invokeGetter, and checks the default-instance case against LazyMessage. The typed schema methods should use LiteMessage, the same type the rest of the code is moving to.

I am changing the types, not loosening the typed methods to Object. Keeping the typed signatures keeps compile-time checking for equality, hashing and size. Every class that implements MessageSchema2 and every caller has to be updated to match. I still need to look at those classes and confirm that LiteMessage provides invokeGetter and dynamicMethod, because the printer now calls them through it. A test should check that equality, hashing, size and text printing of nested messages still behave as before with LiteMessage instances.